The advice presenter class is named `AdvicePresenter3`, and the trailing digit suggests a leftover variant instead of the one presenter for advice lists. The home banner, the home activity view and the service-consult fragment all use it. The presenter should carry a plain, descriptive name everywhere it is referenced. Injection and behaviour must stay exactly as they are, so the code reads cleanly and nobody goes looking for presenters 1 and 2.

`HomeBannerView` imports `AdvicePresenter3` and keeps a field of that type. In its setup it creates the presenter from `ApiClient.getInstance().getApiService()`, calls `setBannerFlag(true)` and attaches itself. The class is the only advice presenter in use. Its `3` suffix carries no meaning and leaks into every caller. I'm renaming the class to `AdvicePresenter` rather than adding an alias or subclass, because a second name would only keep the confusion alive. This is a pure rename: constructor, banner flag and attach call stay the same here.

Other places have to change with it: the presenter file itself, `HomeActivityView`, the `@Inject` field in `ServiceConsultItemFragment`, its members injector, the factory's type parameters and constructor call, and the provider field in `FragmentComponentImpl`, which I'm renaming to `advicePresenterProvider`. The factory class keeps its odd name `AdvicePresenterFactory3` for now, which is unclear but harmless. A search for any remaining `AdvicePresenter3` references still needs a look. The project compiling, and the banner and consult lists loading as before, is what a check should pin down.